The collected-items list screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear. Attaching the refresh/load-more listener and ending the spinners should read as the layout's named methods, so the paging code can be understood and maintained.

Today the fragment attaches its OnRefreshLoadMoreListener with refreshLayout.a(...). On both the success and error callbacks it calls m() and then l() inside a null check. From context, these attach the listener, end load-more and end the refresh. Some other screens use different one-letter names for the same things: there, W attaches the listener, and E and B end the spinners. So the letters cannot be trusted as a guide. I'm replacing them with setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. I'm not wrapping them in a local helper, because the named API is already clear.

I keep the call order, the null guard and the placement of page++ and notifyDataSetChanged exactly as they are, so behaviour should not change. The other list screens need the same renaming. A test should confirm that both the refresh and load-more indicators stop after a successful load and after an error. It should also confirm that pulling still triggers the listener.